The combined-entity class for interfacial connection as a structured layout component sub-assembly relationship stores same-named attributes from several supertypes in fields like description3, name3, description4, id2, name2 and description2. Nothing in those numbers says which supertype a value belongs to, so anyone reading or changing the read/write routines or the typed accessors has to trace indexes to find out. This is error-prone when the wrong slot gets mapped. Each such field and its attribute constant should say which entity it belongs to, in line with the naming used in sibling complex-entity classes. Behaviour must not change.

This class flattens several supertypes into one object. The attributes whose names clash get numbered copies: description3 and descriptionAttribute3 hold product_definition's description. name3 and description4 hold product_definition_occurrence_relationship's name and description. id2 holds product_definition_relationship's id. name2 and description2 hold property_definition's name and description. The number only records the order in which the clash was hit. The Javadoc above nameAttribute3 exists to explain what name3 and name2 mean, and the comment on rComponent_definitionWr3 has to say that id2 is the relationship id. When names need a glossary like that, the names are the problem.

The fix is a pure rename. Each field becomes entity name plus attribute name: productDefinitionDescription, productDefinitionOccurrenceRelationshipName, productDefinitionOccurrenceRelationshipDescription, productDefinitionRelationshipId, propertyDefinitionName and propertyDefinitionDescription. Each static CExplicit_attribute takes the matching name with an Attribute suffix. The CLand class, the externally-defined footprint class and the contact-size-dependent land class are moving to the same scheme, for example productDefinitionDescriptionAttribute and propertyDefinitionDescriptionAttribute. I could have used the "descriptionOfProductDefinition" style that CLand had, or the underscore style of the footprint class. But the point is one convention across these classes, and the entity-prefix form reads straight against the EXPRESS entity names. I leave id, name and description unsuffixed in this class, which keeps the diff small.

What must not move is any index. The initExplicitAttribute positions stay as they are: 2, 5, 6, 9, 14 and 15. The overloaded typed accessors keep their signatures; they just read and write the renamed field. In the set-all routine, each renamed field still reads from the same entityValues slot and position. That is entity 10 position 1 for product_definition description, entity 11 positions 0 and 1 for the occurrence relationship, entity 12 position 0 for the relationship id, and entity 15 positions 0 and 1 for property_definition. The get-all routine writes back to those same slots. The unset branch nulls the renamed fields exactly as before. The logic for the derived occurrenceUsage and definition slots, tag 12 unless a substitute instance is being exported, is untouched.

I also rewrite the two comments that named the old fields. The Javadoc above the occurrence-relationship name constant now names the new fields, and the rComponent_definitionWr3 comment becomes "productDefinitionRelationshipId and id", which makes it obvious which two values the rule compares. The body of that rule has to use the new field name, so I check it compiles against the renamed field.

These are protected fields and constants, so a subclass or a class in the same package could reference description3, nameAttribute3, id2 and the rest directly. Before I finish I need to search the project for the old identifiers, including generated helpers and mapping code. A leftover reference would be a compile error rather than a silent change, which is some comfort, but I'd rather catch it now. Reflection or string-based lookups by field name would not fail at compile time, so those need a look too.

A test should pin down that nothing observable moved. Set a distinct value through each typed setter: setDescription for EProduct_definition, setName and setDescription for EProduct_definition_occurrence_relationship, setId for EProduct_definition_relationship, and setName and setDescription for EProperty_definition. Export through get-all and assert each value lands in the expected entityValues slot and position. Then load those values back through set-all and assert each typed getter returns its own value and not a neighbour's. Each static attributeX method should still return a constant built at the same index as before.